Network-availability checks are split between the commons utility and the account module's helper, so screens may disagree about whether the device is online. Base activities, fragments and content screens should all decide online state the same way as the account code does.

Right now BaseUIActivity.getNetWorkDate gates HttpRequestManager.getInstance().start behind CommUtils.isNetworkAvailable(mContext). BaseFragment does the same with getActivity(), and so do the carousel, loop, live-program, video and channel screens. The account code has its own check, AccountUtils.isNetworkConnected. Two helpers answering the same question can drift apart, and then one screen loads while another shows its offline path. I'm standardising on AccountUtils.isNetworkConnected. I'm not keeping CommUtils, because it would need a separate fix every time the account version changes. This is a straight call swap in each caller, plus the import change. Callers still pass the same context they pass today, whether that's mContext, this or getActivity().

The offline branches keep their current shape. LoopActivity still closes its refresh indicator, LoopFragment still sets the error empty view, and the delayed-refresh guards still check isRefreshing. One edge case is getActivity() returning null in a detached fragment, and how AccountUtils handles a null context still needs a look. I also need to find any leftover CommUtils.isNetworkAvailable callers. A test should pin that getNetWorkDate starts a request only when isNetworkConnected is true, and otherwise does nothing.